The analytics helper `PostAlgDataUtil` has an unclear name and is being renamed across the codebase. The audio host bottom-dialog callbacks for share and whisper still report their action codes through the old class. They need to report the same codes under the new name so the code still compiles.

In this audio uplive dialog listener, `showShare` and `showWhipser` each call `PostAlgDataUtil.reportAction` with a fixed code: 1615 after hiding layers and clearing vcall state, and 5006 before toggling the audience list. The class is being renamed to `ActionReporter` in `com.app.util`, and it keeps a `reportAction(int)` overload that forwards to `reportCode`. Once the old class name is gone, the import and both calls here stop resolving.

The fix is mechanical. I swap the import and the two call sites, and keep the codes and the order of the surrounding calls exactly as they are. I could leave a deprecated `PostAlgDataUtil` shim behind, but sibling files such as the `$30` callback are moving straight to the new name, so I'll do the same. Other callers across the project still need a search for leftover references. A test only needs to confirm that these two callbacks still emit 1615 and 5006 respectively.